In the discover flash screen, the header images pile up with duplicates every time the data is loaded again. Also, the list reloads when the screen is hidden instead of when it comes back into view, so the user sees stale content. Both should behave correctly.

When the response for request code 362 arrives, the handler parses the list of DiscoverTopImageBean and appends every entry whose state is "显示" to imageList. Nothing empties imageList first, so every later load stacks the same images on top of the old ones. Separately, onHiddenChanged sets isRefresh, resets page to 0 and calls requestData() only when hidden is true. That means the refresh runs while the user is leaving the fragment, not when they return to it.

The fix is to clear imageList at the start of the 362 branch, before the filter loop. That way the header always matches the latest server list, including the case where nothing is marked "显示". I could deduplicate instead, but clearing is simpler and also drops entries the server has since hidden. The other fix is to flip the condition to !hidden, so the reload happens when the fragment is shown. The header adapter probably still needs a look to make sure it is notified after the clear. A test should confirm that two loads in a row leave the same image count, and that showing the fragment triggers requestData() with page 0 while hiding it does not.